In the Robolectric job tests, such as LoginJobsTest, backend answers that a test's screens wait for can arrive and run after that test has already ended, sometimes inside the next test. Each test's answers should arrive and run within that test, so that failures land where they belong and tests stay independent.

LoginJobsTest starts the shared TestBackend once in its @BeforeClass, and each test drives screens that send requests and wait for answers. Nothing at the end of a test makes sure those answers have come back and their callbacks have run. So a late answer can touch a screen or state after its test is over. That makes failures confusing and lets one test leak into the next. TestBackend already has a way to settle pending answers, so the simplest fix is to run it around every test rather than adding settle calls by hand at the end of each method. Manual calls would be easy to forget in new tests.

A JUnit rule obtained from TestBackend.answersRunInTheirTest() does this per test and needs only a field and two imports, Rule and TestRule. The other job test classes need the same field, so they all behave alike. A test should check that an answer requested near the end of a test is delivered before that test finishes, and that a failure inside it is reported against that test.